The area unit enum still calls a scattered set of helpers for resource strings, locale filtering of units and decimal equality. The rest of the unit code (fuel, speed) and the preference/model code are moving to one shared set of helpers, so the area units should use the same ones. Units must keep behaving exactly as they do now: symbols read once and cached, lookups by abbreviation or symbol returning the first match among units valid for the locale, and only square metres counting as the base unit.

AreaUnit today reads its symbol string in the constructor through ResourceLookup.getString and caches it for toString and fromSymbol. fromAbbreviation, fromSymbol, initializeFunctions and getOthers all go through UnitUtils.filterByLocale, and getOthers also uses UnitUtils.filter to drop the current unit. isBaseUnit compares both conversion rates to BigDecimal.ONE with DecimalUtils.isEqual. Elsewhere the project is settling on CommonUtils.getString for strings, UnitCategory for unit filtering and numbers.DecimalComparator for decimal equality; FuelUnit and SpeedUnit are being moved the same way, and SpeedUnit had yet another path, math.DecimalComparator. The old helper names probably will not survive the consolidation, so AreaUnit has to follow or it stops compiling.

I will do a straight substitution rather than inlining anything. I could write compareTo calls directly in isBaseUnit, or loop over values() by hand instead of filtering by locale, but that would spread the same logic across every unit enum again. Pointing each call at the shared class keeps AreaUnit on the same string and filtering helpers as FuelUnit. I also import com.aldelio.notecal.R, since the constants refer to string resources and the R class now lives in that package, matching the other enums and the model code.

The details I need to keep intact: DecimalComparator.isEqual uses compareTo, so scale does not matter and a rate written as 1.0 still counts as one. That suits isBaseUnit, whose comment says only SQ_METRES has both rates at one. The lookups promise that the first match wins, so UnitCategory.filterByLocale has to keep the order of values(). I still need to check that, and also that it honours specificLocales the way the old helper did. getOthers relies on UnitCategory.filter excluding exactly this, because initializeFunctions builds its map keys from those pairs as left abbreviation, underscore, right abbreviation. The symbol is read during enum class initialisation, so CommonUtils.getString must be callable that early. It needs an application context available by the time the enum is first touched, and that is worth confirming.

The other unit enums that still use the old helpers need the same treatment, and every caller of the old DecimalUtils or ResourceLookup should be found so nothing is left pointing at a removed class.

Tests should pin down the following. isBaseUnit is true for SQ_METRES and false for the other units. fromAbbreviation and fromSymbol return the expected unit and null for unknown input. getOthers never contains the receiver and includes only locale-valid units. The function map holds a UnitPair for each ordered pair of distinct units under the expected key format. A scale check where isEqual treats 1 and 1.00 as equal guards the comparator semantics.